Nothing checks that the splash screen layout inflates and still has the views the splash code depends on. If someone renames or drops the root container that the snackbar anchors to, or the image, text or progress bar that the shared progress binding looks up, nobody finds out until the app runs. We want a layout test that catches this early. It should inflate the splash layout the same way the app does.

ScreenLayoutsTest inflates layouts through a bare application context from ApplicationProvider, into a throwaway FrameLayout parent. That works for plain layouts. The splash layout holds a progress bar and other views that probably resolve theme attributes, so inflating it without a theme is likely to fail or give views that differ from what the app builds. I will wrap the application context in a ContextThemeWrapper using io.zenvelin.R.style.AppTheme. That makes every layout in the test inflate the way it does in the app. The existing tests should still pass, but they need a run to confirm. The splash code reaches this layout through an R2 alias, and ResourceIdsBlockG has no entry for it yet. So I will add an alias there that points at io.zenvelin.R.layout.activity_splash, and the test will go through the same name.

The new test inflates the layout and builds a ProgressRowBinding over it, passing null as the first argument and the inflated root as the second. It assigns that to the ProgressImageBinding type, so ProgressRowBinding is probably a subtype of it. I am not sure what the null argument stands for, and I should check that the constructor accepts it. The test should pin down four identities with assertSame. R.id.root_layout must be the inflated root itself, since the snackbar anchors there. The binding's iconView, titleText and progressBar must each be the same view that findViewById returns for rowImage, rowText and progressBar. This checks that the view IDs and the binding agree, not just that some view exists.